Deleting an entry whose subtree is more than one level deep fails. Children are removed in whatever order the server lists them, so a parent that comes before its own children cannot be deleted, and the delete stops partway. Deleting a subtree should remove every descendant regardless of server ordering.

The subtree delete in BasicLdapUtils runs a SCOPE_SUB search under the base DN, skips the base with a case-insensitive comparison, and calls deleteEntry on each result as it arrives. The existing comment says deleteEntry rethrows everything except result 32, so if the server returns a parent before its children, the non-leaf delete error ends the loop. Ordering the search through server controls would depend on what each server supports. Instead I'll gather the child DNs into a list, sort them by number of RDNs from LDAPDN.explodeDN, deepest first, then delete them. Every entry is then a leaf when its turn comes. The base is still deleted last when includeBase is set. The base-skip test stays as it is.

For the test, deletesEntriesAndSubtrees needs a grandchild under one of the children, so the subtree is at least two levels deep. The test should then show that deleting works and that nothing is left behind.